The home screen's view binding exposes its views under fields whose names describe a neighbouring view rather than the one they hold. The ContentBinding sits in `bgContent`, the ListBinding in `layoutEmpty`, and the SmartRefreshLayout in `header`. The two ViewPager2 fields are worse: `viewPager` and `rvList` give no hint which pager is on top. Anyone touching the detail screen or its guide overlay has to trace the constructor to find the right view. The binding should expose each view under a name that says what it is and, for the pagers, where it sits. Callers also need to keep compiling.

Today the constructor of HomeBinding takes its arguments under one set of names and stores most of them in a field named after a different view. The ListBinding parameter `bgContent` lands in `layoutEmpty`, and the ContentBinding parameter `close` lands in `bgContent`. The pattern continues down the list, ending with `topPager` going into `line`. The comment in the constructor then has to spell out that the two ViewPager2 arguments are crossed: `line` ends up in `viewPager` and `layoutEmpty` in `rvList`. The wiring itself seems deliberate. The problem is that most field names point at the wrong thing, so code reading `binding.close` actually gets an image view, and so on.

I want to rename the ten public fields after their type and role. That gives `contentBinding` and `listBinding` for the two nested bindings, `refresh` and `horizontalRefresh` for the two refresh layouts, `image` and `avatar` for the image views, `container` for the ConstraintLayout, and `title` for the text view. The two pagers become `topPager` and `bottomPager`. The `line` argument (wallpaperVp2) goes to `topPager`, and the `layoutEmpty` argument (wallpaperVp2Horizontal) goes to `bottomPager`.

I keep the assignments exactly as they are, including which ViewPager2 goes where, and only change the names and the comment. Reordering the wiring at the same time would silently swap behaviour in the detail screen. I leave the constructor parameter names alone for now. They are local to the constructor and don't leak out, and whatever creates this binding passes arguments by position. I'll need to confirm that caller still matches the order.

Since these are public fields, every reader has to follow the rename. The guide code already reads `binding.contentBinding`, and the detail fragment view uses the binding heavily, so those and any other users of the old names need a sweep. A test should construct the binding with distinct mock views and assert that each field holds the argument it should. The key checks are that the first ViewPager2 ends up in `topPager`, the second in `bottomPager`, and that the ListBinding and ContentBinding are not swapped.